Bitmap-level transformations built on BaseBitmapTransformation cannot be passed to DecodeUtil.applyTransform, because it only accepts the older image transform type. That call should take these transformations and apply them to a decoded resource, so bitmap and resource transformations go through one path.

Today applyTransform takes two plain Objects. When the gate value from the oddly named helper is at most 0, it casts a to o_2 and t to ImageTransform and returns o_2.z(t). Otherwise it returns null. Because of that cast, a BaseBitmapTransformation fails with a ClassCastException, since it does not have that type. I am making BaseBitmapTransformation implement ResourceTransformation. Its final transform(context, resource, w, h) unwraps the Bitmap, treats Integer.MIN_VALUE as the bitmap's own size, and returns the same resource when the bitmap is unchanged. So the cast here should be to ResourceTransformation, and the comment needs the same update.

The gate and the null return stay as they are. The argument z takes probably also has to become ResourceTransformation, and that needs a look. Any caller that still passes an ImageTransform would now fail the cast, so every call site needs checking. A test should pass a BaseBitmapTransformation subclass with the gate at or below 0 and confirm that z receives it without a cast error. It should also check that a positive gate still returns null.